When a like is refused by the server or the request fails, several adapter listeners each repeat the same steps by hand. They lower the like count, refresh the count text, reset its colour and swap the icon back to not-liked. The criticism screen does the same with its own copied block. These copies can drift apart. Each screen should undo a like in one shared, consistent way.

Right now LikeResponseListener3, LikeResponseListener and ClickableResetListener each decrement the album's like_count when the server refuses or the request fails, and LikeErrorListener does the same in its error path. They each set zan_text through StringUtils.formatCount, recolour it with colorAccent from adapter.activityRef's resources, and reset zan_image to icon_discovery_zan. I'm moving this into one static takeBackLike(Album, View) on LikeErrorListener, which every album listener then calls. It reads the colour from view.getResources(), so the helper needs no adapter or activity reference. That is also why the R, TextView, ImageView and StringUtils imports can leave these listeners. The Snackbar and the code-equals-1 check stay where they are. The finally block that re-enables the view in LikeResponseListener also stays, as does the setClickable(true) that ClickableResetListener and LikeErrorListener still do themselves.

The criticism screen keeps state on CriticismAdapter rather than on a view, so I'm giving it its own takeBackLike(). That method clears like, decrements the count and calls notifyHeaderChanged, and LikeResponseListener2 and LikeErrorListener2 both call it. Tests should check that a code of 1, or a missing code, lowers the count by exactly one and resets the text, colour and icon.